The audio screen does not behave as it should. Its rows do not redraw when the player service's state changes, so a started track is not shown as playing. The screen also appears to carry the list screen's transport controls (previous, play, pause, stop, next, repeat and shuffle) that it should not have. The track-info dialog for an asset track should show the tags read from the asset itself, such as its album, not only the item's own fields. The tests should cover all three behaviours.

Today the screen sets the shared list layout and never listens for the service's state broadcast. Its adapter only redraws on its own schedule, so the row status lags behind playback. The asset info path passes a single AssetFileDescriptor to a varargs task. I am fairly sure the call is ambiguous, and the descriptor probably never reaches the task as a one-element array, so the tags are never read. The fix on the activity side is a dedicated layout, a receiver registered in onStart and removed in onStop that calls notifyDataSetChanged, and an explicit array for execute.

In the existing start-playback test I assert that the first drawn child of the list reads "Playing" in its status text. For each transport id (prev, play, pause, stop, next and the two indicator boxes) I assert that findViewById returns null. Checking for absence rather than for hidden views pins down the layout choice itself.

The asset case is awkward because the app ships no assets. I point the playlist's audio folder at a framework asset that Robolectric can open, geoid_map/assets with expiration-distance-params.pb. I map the opened descriptor to the key "asset" through DataSource's transform and register an album value on ShadowMediaMetadataRetriever. Dialog 2 from the earlier step has to be removed first so showDialog(3) builds fresh. After idling I expect the album text to read "Clips", which comes only from the metadata and not from the item.